The reply bottom sheet for a question (YdQuestionReplyFragment) uses names that hide what the values are. The window attributes in onCreateDialog are called `p`. The reply position passed through likeReply and LikeReplyListener is called `i`. The sheet's height is called `screenHeight` even though it is only nine tenths of the screen. Anyone reading or changing the like-reply flow or the sheet sizing has to work out these meanings again each time. The names should say what each value holds. Behaviour must not change: same dialog setup, same sheet height, same like handling and same item refresh.

Right now onCreateDialog reads the dialog window's attributes into a local `p`. It sets the soft input mode to SOFT_INPUT_ADJUST_NOTHING and sets gravity to Gravity.BOTTOM on `p`. It applies the window animation style and then passes `p` to dialog.onWindowAttributesChanged. The view setup later builds a LayoutParams with MATCH_PARENT width and a height of DisplayUtils.getScreenHeight(activity) / 10 * 9, stored in `screenHeight`. That name is wrong, because the value is the sheet's height, not the screen's. In the like flow, likeReply(bean, i) sends the request with issueId and bean.id and hands `i` to LikeReplyListener. On success the listener uses `i` in adapter.setData and adds headerLayoutCount to it for notifyItemChanged.

The problem is only readability. `i` looks like a loop counter, but it is the adapter position of the reply. The nearby comment already explains that headers are not counted in that position. Naming it `position` makes that comment and the offset read naturally. `p` becomes `windowParams` so it is not mixed up with the view-level `params` a few lines further down. `screenHeight` becomes `sheetHeight`, which fits the comment about integer division: the value is a fraction of the screen height. I am only renaming things. I am not moving the height calculation into a helper and not changing how the header offset is worked out, because either would go beyond clarity and could change behaviour.

Everything has to change together inside this file. That means the constructor property of LikeReplyListener and both places it is used, the parameter of likeReply and its pass-through, and the three uses of the window attributes. LikeReplyListener is a public nested class, so if it is built anywhere else the constructor call is unaffected. The argument is positional, and Kotlin callers only break if they use the named argument `i =`. I still need to search the project for such calls, and for calls to likeReply, which is private. The order of operations stays exactly the same, including the integer division happening before the multiply and the `!!` on headerLayoutCount.

Because this is a pure rename, I do not expect any new test. The things worth checking are that the project compiles, that the sheet still opens at the bottom at nine tenths of the screen height, and that liking a reply updates the right row once the header offset is applied.